The post and AVG detail screen list is out of step with the multi-item adapter library it is built on. Its adapter calls context, item-list, holder-release and listener APIs that do not match the current base class and the types around it, so it does not build. It also registers nothing that tells the base adapter which row type each item is, so comments, replies, the post header, the media strip and the AVG content cannot reach the right layouts. The detail list should build again and show every row with its proper layout.

The detail adapter extends BaseMultiItemAdapter and registers one delegate per row type: comment 1, reply 2, post header 3, media list 4 and AVG content 5. Its bind code gets the context through currentContext(), reads rows through data, checks the owner against a raw BaseCommentActivity, casts the media row to a list of MultMediaInfoBean and sets itemSelectListener on AvgMediaAdapter. It also assigns preparedListener = CodedPreparedListener(4) and calls a static BaseMultiItemAdapter.releaseHolder in onViewDetachedFromWindow. As far as I can tell, none of these match what the base class and the neighbouring types now offer, so the file fails to compile at each of these spots.

The serious gap is the view type mapping. The base class needs an item view type listener, registered through onItemViewType, that turns a row into the view type its delegate was registered under. The comment on the prepared listener ties code 4 to the media header delegate, but what the adapter needs from code 4 is a resolver for every row class. Without one, no row can be matched to a delegate.

There is already a coded resolver, CodedPlayerListener, which handles codes 6, 7 and 8 for other adapters. I will give it a code 4 branch that checks the row's class: CommentBean gives 1, CommentReplyBean 2, PostDetailBean 3, any List 4, AVGDetailBean 5, and anything else 0. Then I will register it with onItemViewType(CodedPlayerListener(4)). I could write a lambda inside the adapter instead, but keeping every coded adapter's resolver in one place matches how the rest of the project does it. I will update the class doc to list code 4 too. The media row is stored as a plain list, so the List check is what identifies it. None of the five bean classes is a List, so the order of the checks does not affect the result.

The other fixes are mostly renames. currentContext() becomes the adapter's context property everywhere it is used: banner indicator, layout managers, Glide, tag TextViews, resources. data becomes items in the two comment-count observers. The owner check becomes BaseCommentActivity<*>. The media row is cast to a list of AVGDetailBean.AVGMedias, which matches ImageScanAction now being typed on AVGMedias, and the comment there needs the same change. The media adapter's property is mItemSelectListener. In onViewDetachedFromWindow I call super first, so the base cleanup still runs for every holder before the AvgHeadHolder video check.

Some edge cases need care. A row of an unexpected class resolves to 0, and probably no delegate is registered for 0, so the base class may throw. That is a reason to check the class list against everything the screen puts into the adapter. The nested reply adapter is the same class, so it gets the resolver as well and its CommentReplyBean rows go to delegate 2. The comment-count observers still cast items[1] to AVGDetailBean. I will leave that as it is but check that index 1 really holds that bean on both screens. Owners that are not BaseCommentActivity still leave the comment number text as the layout sets it.

A plain unit test on CodedPlayerListener should pin the code 4 mapping: one instance of each bean class returns its type, a List returns 4, and an unrelated object returns 0. It should also show that code 8 is unchanged, stone products returning 1 and others 2. If the setup allows it, a Robolectric test that builds the adapter with mixed rows and checks getItemViewType per position would cover the registration itself.